The promo code activation use case depends on a generic response provider and does UI mapping itself, so it returns a UI model instead of domain data. That ties the domain layer to presentation and makes it hard to reuse or test with the real data source. Activation should depend on the promo code repository and return plain domain data. Each caller maps the data to its own UI form.

Today ActivatePromoCodeUseCase takes a ResponseProvider, a PromoUiMapper and a required ioDispatcher. Inside withContext(ioDispatcher) it calls promo.provide with the code, dash-grouped when it has MAX_SIZE length and passes isValidPromoCode, then chains mapCatching through promoUiMapper.mapSingle. The result is a Result<PromoUiModel>. Because of that, a use case meant for the domain knows about UI types. I move the mapping out and depend on the domain PromoCodeRepository, calling activatePromoCode. The use case then returns Result<PromoCodeData>. The formatting logic stays exactly as it is. The ioDispatcher gets a Dispatchers.IO default so production wiring needs no dispatcher, and tests can still pass Dispatchers.Unconfined.

Once mapping moves to the callers, a mapping failure is no longer caught inside the Result. In VendorBannerViewModel and PromoCodeViewModel it now runs in the onSuccess block, so an exception there would escape rather than reach onFailure. I accept that because the mapper is pure presentation, but it is worth a look. Both view models need to call promoUiMapper.mapSingle on the success value, and the DI wiring probably needs updating for the new constructor. In ActivatePromoCodeTest the use case should be built on PromoCodeDataSource with the real API, and the test should map the result explicitly. It should still check that a valid code yields a Product with its productId and a dd.MM.yyyy end date, and that a used or expired code is refused with its message.